Frames with message type 89 are decoded as a generic flag-value acknowledgement. That is not the right shape for this message, which reports chirp state. Subscribers then receive a wrongly typed object and cannot read the chirp state fields. Type 89 should be decoded as a chirp-state acknowledgement.

In MessageDispatcher, the switch on message type has a case 89 that builds an AckFlagValue, calls parse(frame) and publishes it with msgType, msgId and the frame. Type 89 actually carries the chirp state reply, so parsing it as AckFlagValue probably reads the wrong fields. Anyone listening for the chirp acknowledgement gets an object of the wrong class. I am keeping the case structure as it is, construct, parse, publish, and only swapping the class to the new ChirpStateAck message.

ChirpStateAck needs to exist in app.message with a parse method that fits this payload. If case 89 was the only place this file used AckFlagValue, its import can go. Whether other code still depends on AckFlagValue, or on type 89 arriving as that class, still needs checking, and any such listeners have to move to the new type. A test should push a type-89 frame through the dispatcher and check that a ChirpStateAck is published with its fields parsed correctly.